In the Onkyo GAIA vendor class, the unhandled-packet override spells out the full package path for V3Packet. That makes it harder to read and inconsistent with the rest of the gaia code, which is being tidied to use imports. Behaviour must stay exactly the same.

OnkyoV3Vendor overrides onUnhandledPacket, and it names the parameter type with the fully qualified path com.qualcomm.qti.gaiaclient.core.gaia.core.v3.packets.V3Packet. The body only logs a warning with the packet. The class already imports GaiaSender, V3Vendor and DeviceInformationPublisher from the same SDK, so the inline path stands out. It is the same pattern the neighbouring files are shedding: inline Reason, DeviceInfo, GaiaSender, AudioManager and Looper references, plus unused imports.

The fix is to add an import for V3Packet and shorten the signature to the simple name. I'd rather not use a typealias or a wildcard import of the packets package, because explicit single imports match the file's existing style. The override still resolves to the same SDK type, so nothing changes at runtime and no test is needed. A successful compile is the check. I should probably confirm that no other V3Packet class is visible in this package, since that would make the simple name ambiguous.